The play test class repeats itself in two ways. Several tests end by opening the pause menu, choosing the main-menu item and confirming Yes, and each does this with the same three raw calls whose numbers say nothing about intent. Three helpers also each carry their own copy of the same 20-second poll-and-sleep loop, differing only in the condition and the failure message. I want the save-and-return sequence named once and the timed wait written once, so the tests read clearly and a change to the timeout or the message happens in one place. Test behaviour must not change.

Right now three tests, including continueShowsTheSavedBoardAndLoadsWithoutError, end with pause(), choose(7), choose(4), and the continue test also uses that sequence in the middle. The numbers 7 and 4 only make sense if you know the pause menu layout: item 7 leads to the main menu and item 4 is the Yes confirmation, which saves the game. Separately, play(), menuReady() and waitFor(int) each set an end time 20000 ms ahead, loop while a condition on GameState fails, throw an AssertionError with their own text once the time runs out, and otherwise sleep 20 ms.

There is no bug here, only duplication. If the menu order changes, every copy of the save sequence has to be found and edited. If the timeout needs adjusting, three loops need the same edit. I'll add a private saveToMainMenu() helper with a short comment explaining what pause, 7 and 4 mean, and replace every occurrence with it. For the waits I'll write a single until(String what, BooleanSupplier done) that runs the existing loop against done.getAsBoolean(). play(), menuReady() and waitFor will each pass a lambda. This needs a java.util.function.BooleanSupplier import. waitFor's int parameter is effectively final, so the lambda can capture it. The conditions turn into their positive forms: gameState == 2 && !hintCycling, gameState == 1 && menuTable != null, and gameState == state. Each is the exact negation of the old loop guard.

I considered moving pause()'s retry loop into until() too, but it counts attempts instead of milliseconds and does other work on each pass, so folding it in would change what it does. I'll leave it as it is. I also considered keeping each helper's custom message. A single format, "no " + what + ", state " + current state, still names what was expected and the state seen. The cost is that waitFor's message now reads "no state 2, state 1" where it used to say "state 1, not 2". Same facts, and only failure output changes. The 20000 ms limit and 20 ms sleep stay as they are.

In play(), still() still runs after the wait, and the press(FIRE) before it stays. Each lambda reads the GameState statics fresh on every check, just as the old loop guard did. Whatever kept the old loops seeing updates, most likely volatile fields or some other visibility guarantee, still needs a look, but the lambda doesn't change that.

No new tests are needed. The existing ones are the check: continue-game, the drag-rejection test and the tutorial-paging test should pass exactly as before, and a forced timeout should still throw an AssertionError that names the missing condition and the current state.